The order list screen keeps showing orders from an earlier load after the server replies "0" (no orders), so drivers see stale entries. It should always show the empty message then. Also, a re-login reply arriving after the screen is closed must not crash the app.

Today the "0" branch of the response handler only switches to tv_nodata_orderlist when orderListBeans is empty. If a list was loaded earlier, for example on a refresh, the recycler keeps showing those orders even though the server now says there are none. That is wrong: "0" is the server's current answer and should win. I considered clearing orderListBeans and notifying the adapter instead. But the branch only toggles visibility, and I'd rather not touch data handling that processData probably owns. So I make the "0" branch always show the empty text and hide recycler_view_order_list. The next successful load flips them back through the length-over-20 branch.

Separately, the negative-response branch starts the WeChat re-login and then calls getActivity().finish(). The response is asynchronous, so the fragment may already be detached when it arrives. getActivity() then returns null and the call crashes. I guard the finish with a null check and still start the login. A test should cover two cases: a "0" reply after a non-empty load shows the empty message, and a negative reply to a detached fragment does not throw.